AppModule in the screenshot app's dependency-injection setup still provides the default SharedPreferences and a SafeVibrator. These bindings now belong somewhere else or are no longer needed. Drop them from this module so the graph has a single clear source for each dependency.

AppModule currently exposes, among other providers, two singletons besides the Context. One is the default SharedPreferences, obtained through PreferenceManager.getDefaultSharedPreferences(context). The other is a SafeVibrator built by SafeVibratorFactory.create(context). Other providers in the module, such as ISharedPreferences and SimpleSharedPreferences, probably still depend on a SharedPreferences instance. So taking the raw binding out of AppModule only works if another module in the graph supplies it, or if those consumers stop needing it. I need to check that before deleting, or Dagger will fail at compile time with a missing binding. The same check applies to every injection site of SafeVibrator.

The change in this module is to delete both @Provides methods and the imports they were the only users of: SafeVibrator, SafeVibratorFactory and PreferenceManager. The SharedPreferences import stays, because the file still refers to that type elsewhere. The change is mainly a compile-level one. A build of the component proves it, and any existing injection test should still resolve SharedPreferences and SafeVibrator through whatever now provides them.